The multi-purpose DelegatingCallback adapter still implements the old cue-timeline interface from the text package. That contract has been superseded by a subtitle interface. The adapter should satisfy the subtitle contract instead, so that it can still be handed to code that now expects subtitles.

DelegatingCallback is one class that implements a long list of interfaces, and its `kind` field decides how each method casts `target`. One of those interfaces is text.CueTimeline. The text package is probably moving its consumers over to text.Subtitle. I want the adapter to keep serving the same role under the new type, so I will swap the import and the implements entry rather than keep both. Keeping both would leave two overlapping contracts on an already crowded class.

The methods that currently satisfy CueTimeline probably need renaming or new signatures to match whatever Subtitle declares. I still need to check that interface, and whatever `kind` the Javadoc assigns to the timeline case, so the casts on `target` stay correct. Any call sites that pass this adapter where a CueTimeline was expected also need a look. A test should build the adapter with the subtitle kind and check that the Subtitle methods reach the wrapped target.